The note content list adapter refers to the image loader through an unclear type name, `d_2`, instead of the Universal Image Loader's `ImageLoader` class. Its base adapter and the image span helper are being moved to `ImageLoader` as well. The adapter needs to follow, so its `onCreateNoteImageSpanHelper` override still matches the base signature and the module keeps building. While in this code, I also want the `(Entity)` casts on the note content passed when setting row descriptions and image text removed, so the calls are easier to read. Row binding must behave exactly as it does now.

Today `NoteContentListAdapter` imports `com.nostra13.universalimageloader.core.d_2` for one purpose. It overrides `onCreateNoteImageSpanHelper(Context, d_2, String, int)`, which computes a request height from `R.dimen.noteitem_side_padding` doubled. The base class declares that hook, keeps the loader in a field, and passes it to the `NoteImageSpanHelper` constructor. All three are switching to `ImageLoader`. If the adapter kept `d_2`, its `@Override` would no longer match the base method and compilation would fail. So the only real choice is to change the import and the parameter type to `ImageLoader`. The body of the override can stay exactly as it is.

In the row-binding code, `noteContent` is cast to `Entity` in three places. Two are the `view.setDesc(...)` calls, one for the no-picture branch and one for the fast-mode branch, which passes `mIsFastMode ? 1 : -1`. The third is `setContentListImageText(...)`. Dropping these casts only works if `noteContent`'s declared type is already accepted by those parameters, probably as an `Entity` subtype. I still need to check that each call keeps resolving to the same overload and doesn't pick a different method. Apart from the casts, the arguments, the `fontSize - 2` adjustment and the `setIsFontChange(false)` reset all stay the same.

Other users of the loader types are being moved too, such as `AvatarImageUtils` and `NoteImageSpanHelper`, and they should land together. Any other subclass that overrides `onCreateNoteImageSpanHelper` still needs a look. A test mainly needs the build to succeed with the override still active. It should check that a constructed adapter gets its span helper through the subclass hook. It should also check that binding rows with and without pictures still sets the description text, and that only the next bound row sees the font-change flag.